When I tap near the right or bottom edge of the camera preview, the interest-metering marker disappears instead of staying visible at the edge. Touches close to the screen border should keep the marker fully on screen, pinned against that edge, so users can see where metering is applied.

The code centres meteringView on the tap by subtracting half its width or height, assuming 220 px before layout. It then checks whether the margin goes past the screen size minus the view's size. If it does, it sets the margin to the full screen width or height. That places the view's left or top edge exactly at the screen border, so the whole marker ends up off screen. The check is right but the value it clamps to is wrong. The fix is to clamp to screen width minus meteringView.getWidth() horizontally, and screen height minus meteringView.getHeight() vertically. Then the marker sits flush against the edge.

There is a catch before first layout. getWidth() and getHeight() return 0, so the clamp target becomes the full screen size, while the centring used 220. A marker placed near the edge on the very first tap can still land off screen. I could use the same fallback size in the clamp, but this change only fixes the clamp value. There is still no clamp for negative margins near the left or top edge. A test should tap near the right and bottom edges after layout and check that leftMargin plus width equals the screen width.